FanWall's picture grid tab and its map tab each contain their own copy of the same logic. Both work out which wall's comments to request: the category's, or the app's when there is no category or it is "0". Both fetch that feed fresh or cached, and both toggle the loading indicators. These copies can drift apart. The two tabs should share one definition so they behave identically and later fixes land in both.

Today FanWallPhotoGrid.getPhotos and FanWallMaps.getComments both pick cId. They take confMan.getAppId() unless categoryId is non-empty and not "0". They build the URL with confMan.getCommentsUrl("fanwall", cId, "0", page), where the grid asks for page 1 and the map for page -1, the comments with a location. Then they call DataAccess getFreshData or getData under the "FanWall" request ID. Each tab's operationRunning sets fanWall.setRefreshProgressVisibility and, before the tab is initialized, its own progress view.

The two tabs extend different bases, AbstractActivity and AbstractListActivity, so a common superclass won't fit. I'll use a small package-private final helper of static methods in the fanwall package. Callers pass confMan, categoryId, the page, and the listener explicitly. The page stays a parameter so the map keeps -1. serviceUrl must still be assigned in each tab, since other code probably reads it. Afterwards both files drop their DataAccess imports, and FanWallMaps drops Utils. A test should pin down three things: a null, empty or "0" categoryId falls back to the app id; the page reaches the URL unchanged; and progress is only touched while the tab is uninitialized.